The view binding class for the contacts list fragment calls helpers and overrides with short, unclear names such as `Utils.d`, `Utils.c`, `Utils.b`, `a(View)` and `a()`. It also imports `Utils` from an app package instead of the ButterKnife internals it is meant to work with. The binding should use ButterKnife's real helper and callback names, so it is readable and matches the library contract.

Today `ContactsFragment_ViewBinding` binds `recyclerView` and the add button, which is a `FloatingActionButton`, through `Utils.d`, `Utils.c` and `Utils.b`, imported from `app.util.Utils`. Its debouncing listener overrides `a(View)` and the unbinder overrides `a()`. If `DebouncingOnClickListener` and `Unbinder` declare `doClick` and `unbind`, these single-letter methods probably don't implement them at all. Sibling bindings such as `MatchingContactsFragment`, `NotesFragment` and `CompanySummaryFragment` are moving to the same ButterKnife names, so this file should follow.

I'll import `butterknife.internal.Utils` and use `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the ids and description strings as they are. I'll rename the overrides to `doClick` and `unbind`. The null-target check in `unbind` still throws on a second call. I'll leave it to `app.util.Utils` to confirm whether anything else depends on it. A test should bind a fragment view, confirm a click reaches `onAddContactClick`, and confirm a second `unbind` throws.